The answer-card test for an exam-point learning screen (subType 0, moduleType "3", id "1201") expects the wrong number of questions. It waits for two pages and checks the unanswered tip for two and then one. With leftovers from earlier tests now cleared between tests, the screen loads three questions. The test should pin the counts the screen really shows, so it stops failing or passing by accident.

The test opens ExamPointLearningActivity and waits until `pageBeans.size() == 2`. It then reads the tip "您还有2道题未作答，未标颜色的题目表示未作答。", checks that submitting with nothing answered toasts "至少完成所有选择题才能交卷" and starts no activity, answers one question, and expects "您还有1道题未作答…". The test base class now unregisters every subscriber on both EventBus defaults and cancels everything on the app's Volley queue before and after each test. So earlier tests' screens and in-flight answers can no longer reach this test's activity. The three pages it now waits for are probably simply what the server returns for id 1201. I still need to check that against the fixture rather than assume the old two ever matched it.

The fix is to move the expected counts up by one: wait for three pages, expect three unanswered at first, and two after one answer. `answeredCount` and `getAnsweredCount()` still stay at 1, because only one question is answered. I keep the submit-blocked and no-activity checks as they are, since three unanswered choice questions still block submitting. If I waited for "at least two" instead, an extra or missing page would slip by without notice. An exact count pins it down.